When the stored config changes, the "config changed" check fires when account IDs are the same and stays silent when they actually differ. The rebuilt config also drops the backend environment. Changes should be detected correctly, and the backend environment should be kept so downstream consumers see the right values.

The combined change flag is an OR over several conditions. The app ID, endpoint ID and fingerprint terms are true when the value changed, and the license term is negated as !licenseV3Equal. The account term, though, reads accountIdsEqual without negation. That inverts its meaning: an unchanged account list forces a change, and a real account change is missed unless something else also differs. I negate it to match the license term. I keep the existing equality variable rather than adding an "accountIdsChanged" variable, so the fix stays small.

The builder that creates the new config sets uuid, partner, variant, wallet key, container ID and VPN name. It never sets the backend environment, so that value is probably lost or defaulted. I set it from backendEnvironment when that is present and fall back to config.backendEnvironment when it is null, so a null input does not erase the existing value.

Tests should check three things:
- Identical account IDs with nothing else changed should not flag a change.
- Differing account IDs should flag one.
- The backend environment should survive the rebuild both when the input is null and when it is supplied.